The background test finds the bulletin page's "STRENGTH" tab by hand. It asserts only that the click was handled and then waits right away. The bulletin tests already have their own tab-tap steps. I want this test to tap tabs the same way, so a missing tab fails with a clear message and the wait after the tap is the same in both.

Right now BackgroundJobTest walks the decor view for a LabelView whose tag is "STRENGTH" and calls performClick on it inside assertTrue. If no tab matches, `first` probably returns null, and the test would die with a NullPointerException rather than a readable failure. It also does not pause after the tap before polling for GUIDE. BulletinJobTest has a private tapTab that does exactly this search. That helper asserts with the message "no tab " plus the type and then runs the app for 2000 ms. Copying that logic here would leave two places to keep in sync.

So I'll make tapTab package-private and call it from BackgroundJobTest. Both tests are in the same package, so that access level is enough. I'll also drop the LabelView import here, since nothing else in the file uses it. Promoting tapTab into AppRun is another option, but it depends on the bulletin-specific LabelView, so it stays with the bulletin tests. The existing runUntil on GUIDE still guards the outcome.